The game activity has two problems. It builds the game URL by putting user values (uid, nickname, avatar, ext, device id) into the query unescaped, so a name with spaces, "&" or non-ASCII text breaks the parameters. Any key that is not a back-navigation, even volume up, ends the game. User values should reach the page intact, and only the back key should exit.

The query string comes from String.format with uId, uName, uAvatar, ext and deviceId pasted in raw. A nickname such as "A&B" or an avatar URL with its own query would split into extra parameters or be cut off. I'll run each free-form string value through Uri.encode. The integer uIntegral doesn't need it. I'm leaving ptype and the appended appId/adId as they are for now, though they probably deserve a look.

In onKeyDown, when the webview can't go back, the bare else calls gameExit(true) for every key, so volume or other hardware keys end the game. Narrowing it to KEYCODE_BACK keeps the back behaviour and lets other keys fall through to super.onKeyDown.

A test should send KEYCODE_VOLUME_UP and check that no exit event fires and the integral event still arrives. It should then send back and check for a single onGameExit. It should also check that a special-character nickname comes through encoded in the loaded URL.